The generated screen classes (the PIN screen, and the Settings, Note_View and NewUserWelcome screens alongside it) are harder to read and maintain than they need to be. Keypad and back-button handlers route every branch through a throwaway result variable. The event dispatch code names a symbol `registeredObject` and its exceptions `e2`. The symbol-append helper and the module setup keep one-use temporaries. The screens should read plainly and consistently with one another, with no change in behaviour. Keypad entry, code storage, screen closing, back-button handling and event dispatch must all work exactly as they do today.

In the PIN screen, lambda3 and lambda5 fill the first code slot still showing "emptycode.png" with "fullcode.png". When slots one to three are already full, they mark the fourth slot, store the digit string under "codereturned" and close the screen. cback$Click trims the last digit and empties slots from right to left, and yields Values.empty when the first slot is not full. All three declare `Object o`, assign it in every branch and return it once at the end. Nothing else reads `o`, so it only makes the reader check that every branch sets it.

I'll return the value directly from each branch and drop the variable. Each chain ends in a plain else, so every path still returns and the compiler accepts the method with no trailing statement. In cback$Click the work before the nested chain (updating the global digit string) still runs before any return, so the order of side effects is unchanged. The explanatory comments about slot order and the fourth-digit store stay where they are. The doc comment on lambda5 asks that the two keypad bodies be kept in step, so I'll give both the same treatment.

In dispatchEvent, `registeredObject` holds a SimpleSymbol, not a component, and that name invites confusion with `componentObject`, which the value looked up under it is compared against. I'll rename it to `registeredSymbol`. The Throwable catch parameters are called `e2` even though nothing named `e` sits in the same scope. In the generic dispatch path, a PermissionException catch uses `e`. That catch looks like a sibling of the Throwable catch, not an enclosing one, so reusing `e` should compile. I still need to confirm the nesting, because Java rejects a catch parameter that shadows an enclosing local.

lambda1symbolAppend$V copies `Scheme.apply`, `strings.string$Mnappend` and the argument list into locals that are each used once. I'll inline them. Those static fields are now read after the loop rather than before it. The loop only converts symbols to strings and conses them, so this should make no difference. In the module setup, the `moduleMethod` temporary exists only to call setProperty before assigning `lambda$Fn1`. I'll assign the field directly and call setProperty on it. That depends on the field's declared type exposing setProperty, which I'll verify.

The same dispatchEvent, catch and symbolAppend edits apply verbatim to Settings, Note_View and NewUserWelcome, and Settings and Note_View get the same lambda$Fn1 setup change, so the screens stay uniform. Once the temporaries are gone, a file may no longer use `gnu.mapping.Procedure`. NewUserWelcome is one such file and loses that import. PIN still returns Procedure from lambda4, so its import stays. I'll check each remaining file's imports rather than assume.

Tests should pin down that behaviour is identical. Pressing keys fills slots strictly left to right. The fourth press stores the string under "codereturned" and closes the screen. Back empties the rightmost full slot and shortens the string by one. Back with the first slot empty returns Values.empty and changes nothing. The symbol-append helper should concatenate symbols in argument order. Event dispatch should still reach the handler, log and process thrown exceptions, and return false on failure.